The grid test that opens the Pizza category checks the first five card texts as an exact list, and that list includes each card's favourites count (for example "26" and "55"). Other tests add or remove favourites on the same recipes, so these counts shift depending on which tests ran before. The test then fails for reasons unrelated to the grid. It should still check titles, times, calories and sort order, and accept any favourites count.

Today showsTheCategorySortsItAndACardOpensTheDetail compares cards(grid).subList(0, 5) with a fixed list twice: once in the default order and once after picking radio2 in the sort dialog. The fourth entry of each card is the favourites count, and other tests' favourites change that number. So the assertion depends on test order and shared state, not on what the grid shows. I want to keep the strictness for the parts that matter. The title, time and calories of the first card, and the title of the next card, still prove which recipe comes first and that sorting changed the order.

I'll add a small static helper, assertCards. It compares indices 0, 1, 2 and 4 against the expected values and checks only that index 3 is a run of digits, which still catches an empty or malformed count. I'm making it static and package-visible because other tests could probably reuse it. Resetting favourites before each test would also work, but it depends on how the shared test app stores them, and that needs a look. Loosening the assertion is more local. The sort-preference check, the isFinishing check and the detail-intent checks stay as they are.